The update check on the logo screen can crash with a null pointer when the objects it relies on are gone, for example if the screen is closed while the check is still running. The check should quietly stop in that case rather than crash.

The method reads the `updateChecker` field (typed `TempFileManager`, an unclear naming mismatch I leave alone) to call `checkUpdate()`. Later it reads `startupHelper` (an `UpdateChecker`) to call `postUpdateResult` with 1 or 2 depending on `updateMode`. Both are instance fields read directly. This probably runs off the main thread, so either field may be cleared during teardown, or change between the two reads. Checking only once would still race.

I copy both fields into final locals at the start and return early if either is null. Every later use goes through those locals, so one consistent snapshot is used for the whole run. Returning silently is right because nothing remains to report to. A test should clear either field before the method runs and show that no exception occurs and `postUpdateResult` is never called. With both set, the 1/2 result must stay as before. Where these fields are cleared still needs a look.